Initializing reCAPTCHA and then calling executeAction straight away from the success callback fails, because the client isn't available yet. Also, when an error's message is null, the failure handlers can crash on logging. Both should work reliably so callers can act as soon as init succeeds.

Right now the init success listener in RecaptchaService calls callback.onSuccess() before it assigns recaptchaTasksClient = client. Any caller that reacts to onSuccess by calling executeAction right away still sees a null recaptchaTasksClient. The fix is to swap the order so the client is stored first and the callback runs after. I also need to rewrite the comment so it describes the new guarantee. Separately, both failure listeners, one using Log.e and one using Log.d, pass e.getMessage() directly, and the comment on the Log.e one notes that it can be null and that android.util.Log rejects a null message. Wrapping the message in String.valueOf turns null into the text "null" and avoids the crash without adding a branch.

A failed init still leaves the client null, and I am not changing that here. A test should check that executeAction invoked from inside onSuccess sees a non-null client. It should also check that a failure whose exception has a null message still reaches callback.onFailure().